The login screen's code calls the password entered by the user `phone` throughout validation and the login request. This makes it look as if a phone number is being sent. The names should match what the values hold, and the login behaviour should stay exactly as it is. The register screen has a similar problem: its submit method is named as if it fetches user info, when it actually registers the user.

In `prepare()`, the text of the `userpssword` field is read into a local named `phone`. It is checked for null or empty with the toast "密码不能为空" and passed to `Login(name, phone)`. `Login` then puts that same value under both `member_phone` and `member_passwd` before posting the request. So the value is plainly the password, and calling it `phone` invites someone to "fix" the wrong key later.

I'll rename the local and the `Login` parameter to `password` and touch nothing else, so the request map and the validation order stay identical. Whether `member_phone` should carry this value at all still needs a look against the login endpoint. That would change what the server receives, so it belongs in a separate change. On the register side, `getUserInfor` becomes `registerUser`, and the `case 0` call in the flag switch is updated to match. A test should confirm that the posted map keys and values are unchanged for a given name and password, and that the empty-username and empty-password toasts still stop the request.